Logging in the app goes through `AppLogger.instance` everywhere: payment callbacks, reader discovery, the disconnect timeout and the UI screens. The extra `instance` hop adds noise to every error handler and makes the logger look like something callers must fetch before they can use it. Calls should be written straight against the logger, as in `AppLogger.logException(e)` or `AppLogger.logImportant(tag, msg)`. Every existing call site in the Stripe reader flow and the activities needs to keep working. What gets logged, the tags and the messages must all stay the same.

In the Stripe reader class, every place that reports something to the logger goes through `AppLogger.instance`. The payment callback's `onFailure` and its catch block call `logException`, and so do the catch in `getPaymentType`, `requestStripePay`'s failure path, discover-readers failure and the catch around updating discovered readers. The disconnect timeout timer's `onFinish` calls `logInfo` with `getLogTag()` and "initDisconnectReaderTimeOutTimer Time out". `onUpdateDiscoveredReaders` calls `logImportant` with a multi-line template that checks whether `StripeManager.instance.getReadersCallback()` is null.

The logger is probably being made callable directly on its name, likely as a Kotlin object or through companion-level functions. Once that happens, `.instance` stops being the way to reach it, and every call site has to drop the hop or it won't read consistently (or compile). I could keep an `instance` property that points back at the logger so old call sites keep working. I'd rather not, because that leaves two styles side by side, and the old one would keep spreading through copy-paste. A straight rename at each site is mechanical, and it is easy to check that arguments pass through untouched.

The same sweep applies outside this class. `UrlActivity`, `HqFunctionActivity`, `HqSettingActivity`, `TimerUtil` and `PaymentApiImpl` all switch to the direct form. In `PaymentApiImpl` the `CommonUrl` getters are also read as properties (`confirmPayOrderUrl`, `createOrderUrl`), and `TimerUtil.startInterval` tightens its type bound to `T : Any`. Those belong to the same cleanup, but they don't touch this class. Any remaining `AppLogger.instance` users elsewhere in the project still need a search before this is done.

Behaviour here must not shift. The reader's own `logMessage` and `logInfo` helpers stay as they are. The order of `showError`, `printStackTrace` and the logging call in each failure path stays the same. The disconnect timeout still invokes `getDisconnectCallback()?.onSuccess()` after logging. The build compiling is the first check. Beyond that, a test should force a `TerminalException` through the payment or discovery failure path and confirm `logException` receives it. It should also fire the disconnect timer and check that the time-out info line is emitted with the reader's log tag before the success callback runs.